The personal skin screen's presenter shares one parameter map across all of its requests, and each request clears it before filling it. If the skin list load and a skin update overlap, one request can wipe or change the other's parameters, such as userId, ticket or skinId, before they are sent. Each request needs to send exactly its own parameters, however requests are interleaved.

Right now PersonalSkinPresenter keeps a single `options` HashMap as a field. Inside the flatMap after `mDataRepository.login()`, both the skin-list request and the update-skin request call `options.clear()` and then put userId and ticket, and the update also puts skinId, before passing the map to the repository. The field's comment assumes one request at a time. Nothing guarantees that, because the two chains run independently. A second apply can clear the map while the first request still holds a reference to it, so the wrong keys get sent. A stray skinId could even reach getSkinList. HashMap is also not meant for concurrent mutation.

The simplest fix is to build a fresh local HashMap inside each apply and drop the field completely. Synchronizing on the shared map wouldn't help, since the repository keeps the reference after apply returns. The Map and HashMap imports are still needed. A test should check that getSkinList gets only userId and ticket, and that the update call gets userId, ticket and skinId, even when both chains run together.